Several callback classes import common library interfaces under unclear aliases such as u_2, q_2 and m0_2. In one file, androidx.lifecycle.Observer is imported as u_2, and the window-insets types are imported as m0_2 and q_2. Readers can't tell at a glance which interfaces Dispatcher implements or which types its override signatures use. Use the real interface and type names throughout so the code reads plainly. Behaviour must not change.

Dispatcher implements OnApplyWindowInsetsListener and Observer, but both are imported under aliases (q_2 and u_2). onApplyWindowInsets takes and returns WindowInsetsCompat, also under an alias (m0_2). The aliases add nothing. Nothing in the file's imports seems to clash with these simple names, so the real names work. A Kotlin import alias is purely a compile-time renaming. Dropping it and writing the plain name yields the same supertypes and the same override signature, so runtime behaviour stays identical. I considered fully qualifying the names instead, but that would be noisier than a normal import.

The same aliases appear in sibling classes, so I'll clean those up together for consistency. CallbackDispatcher uses u_2 for Observer. RemoteConfigCallback uses o_2 and m_2 for SingleOnSubscribe and SingleEmitter. RemoteConfigCallback already imports Observer plainly, so nothing there collides. Other files may still use leftover aliases and need a search. Since behaviour doesn't change, the main check is that everything compiles and the overrides still resolve. Existing tests of insets handling and observer callbacks should pass unchanged.